On the payment PIN page, tapping "Lupa PIN?" opens the forgot-password flow. That is the wrong place. It should open the settings screen, where the "Lupa PIN" entry resets the PIN, so users who forget their PIN land somewhere that can actually reset it.

The "Lupa PIN?" tap on the PIN screen reaches `openStoreLocator(Context)` in the application class. The name is unclear, but the comment ties it to "forgot PIN". The method currently launches `ForgotPasswordActivity_`, which recovers the account password, not the PIN. I'll make it launch `SettingActivity_` instead, because the settings screen holds the "Lupa PIN" entry that does the reset. I'll keep the method name and change only its target, since renaming would mean chasing down every caller, and probably nothing else depends on that name. Once this is done, `ForgotPasswordActivity_` is no longer used in this file, so its import goes. I should still check whether other code relies on that activity.

The test should sign in, open `PinInputActivity`, tap "Lupa PIN?", and assert that the next activity is a `SettingActivity_`. Signing in matters because the settings screen probably expects a logged-in user. Pinning a screen-size qualifier keeps the label visible and clickable.